The update dialog misbehaves in three ways. The download progress handler can crash if the formatted percentage text cannot be parsed back into a whole number. Devices on Android 12L (API 32) get the newer media permissions requested instead of the storage permissions they actually need. And in one outcome of the permission callback the update never starts. Progress should update reliably, each Android version should get the right permissions, and the update should still go ahead in that case.

In both download-progress callbacks, the code formats `progress.fraction` with `percentFormat` for the label, then strips the "%" and calls `Integer.parseInt` on the result to drive the progress bar. That depends on the formatter's exact output. Fraction digits or a space or other separator before the sign would all make the parse throw. I'll keep the formatted string for the text view only and compute the bar value straight from the number with `Math.round(progress.fraction * 100)`. That only yields an int if `fraction` is a float, which is probably the case. One edge case remains: rounding reaches 100 at 99.5%, so the `pro == 100` check could dismiss the dialog a moment before the download truly finishes. That is worth checking against how completion is signalled.

The permission split uses `S_V2` as its boundary, but the `READ_MEDIA_*` permissions only exist from `TIRAMISU`. So API 32 devices currently get media permissions they don't know about and lose the storage ones. Moving both conditions to `TIRAMISU` fixes that. Separately, in the permission result handler, `confirmUpdate()` is only reached inside the outer branch, and when the outer condition is false nothing happens at all. The dialog just stalls. I'll add an else that also calls `confirmUpdate()`. I still need to check what that outer condition means, to be sure proceeding there is correct. Tests should cover progress values with locale-formatted text, the permission list on API 32 versus 33, and that the update starts down both callback paths.